In the breakdown screen, the local variable that holds the driver's location status before a breakdown is named `statusStartTime`, though it holds a status and not a time. The name misleads anyone who reads or changes the breakdown start and resume logic. It should be named for what it holds, with behaviour unchanged.

When a breakdown starts, BreakDownActivity reads the current value from AppPreferences.getDriverLocationStatus and stores it through setBreakdownLastLocationStatus, so that breakdownResumeComplete can restore it later. It then sets the status to "breakdown start" and records the booking status date-time. The variable that carries the old status is called `statusStartTime`. That suggests a timestamp, and there is a real timestamp stored two lines below, so the wrong idea is easy to pick up. I rename it to `statusBeforeBreakdown`, which matches the comment above it.

The variable is local to this else branch and is used only here, so nothing else in the file depends on the name. I keep the preference keys and the order of the calls as they are. No behaviour changes. An existing test of breakdown start and resume should still see the saved status restored.